The passive feedback form's dialog is exposed on PassiveFormFragment through a one-letter property, `j`, so the code that shows it cannot say what it is showing. Give that property a readable name and update everything that uses it, so callers and comments read clearly.

FeedbackFormListener.onFormReady launches a coroutine on the activity's lifecycleScope. Inside withResumed, it calls form.j.show(activity.supportFragmentManager, "PASSIVE_FEEDBACK_FRAGMENT_TAG"). The member is probably the dialog fragment the form wraps, but the name `j` tells a reader nothing, and the comment above the call repeats the opaque name. I am renaming the property on PassiveFormFragment to `dialog`. That is a rename only: the show call, the fixed tag, the wait for the resumed state, and the lifecycle-scoped launch all stay as they are.

Because it is a rename, every reference to `j` has to move with it. That means the declaration in PassiveFormFragment and any other place that reads the property, which I still need to search the project for. I also update the comment here so it names form.dialog. A test should confirm that once the activity is resumed, the dialog is shown on supportFragmentManager under "PASSIVE_FEEDBACK_FRAGMENT_TAG".